The user-head click callback on the side menu view has inconsistent naming. The listener type and its setter use a lowercase "listener", and the callback method starts with a capital letter, unlike its sibling `clickShare`. The names should follow normal Java camel-case conventions so the API reads consistently for callers.

Right now `MenuView` exposes a nested interface `OnClickUserHeadlistener` with two methods, `ClickUserHead` and `clickShare`. The setter `setUserHeadlistener` stores it in `mListener`, and the head image's click handler calls `mListener.ClickUserHead()`. The capitalised method name and the lowercase "listener" suffix break Java conventions and don't match `clickShare` in the same interface. I'll rename the interface to `OnClickUserHeadListener`, the setter to `setUserHeadListener`, and the method to `clickUserHead`. Behaviour doesn't change.

This is a source-breaking rename, so every implementer and caller has to move with it. `MainActivity` registers an anonymous `MenuView.OnClickUserHeadlistener` and overrides `ClickUserHead`, so that must be updated together. I still need to search the project for any other users of the old names. A missed override would show up as a compile error, since the anonymous class would no longer implement the abstract method. No test is needed beyond the build compiling and a head tap still reaching the activity's handler.